The announcement list reads each item's link through an explicit getUrl() call on AnnounceBean.DataBean. The data bean is moving to plain Kotlin property access for its url. The list screen should read it that way too, so the screen keeps building and behaves exactly as before.

In the row binding, the screen checks bean?.getUrl() != "" twice. The first check decides whether tvMore shows the text_more label or an empty string. The second, inside the click listener, decides whether to start OpenGameActivity. The data bean is being changed so that url is read as a property, and the explicit getter probably goes away. These call sites therefore need to read bean?.url instead.

Property access on the safe-call chain gives the same nullable String. Both comparisons keep their meaning. A null bean or a null url still compares unequal to "", so those rows still show the label and stay clickable, and only an empty string hides it. This edit does not touch that behaviour; it may deserve its own look later. I should search the project for other getUrl() callers on this bean. A test should confirm three things: an empty url gives a blank tvMore and no navigation on click, a non-empty url shows the label and starts OpenGameActivity, and a null url behaves the same as it does today.